RecordListContent builds its lazy list items through opaque short names like v.h_2, its field m, v.f_2 and v.x_2.l. Nobody can tell what the code registers or why. It should read in terms of the real Compose lazy-list types, matching the other list builders.

Right now invoke reads the records list and casts the scope to v.h_2. It then calls m.a with the list size and a v.f_2 that holds a null key, v.x_2.l and a t0.c wrapping OrganPanelContent. The builders in app.calendar are moving to the same shape under real names. There the scope becomes LazyListIntervalContent, the call becomes intervals.addInterval, the interval becomes LazyListInterval, and the content type becomes NullContentType.INSTANCE. So I'll give this file the same mapping instead of inventing local aliases. Behaviour must not change. The count is still list.size(), and an empty list still registers zero items. The key stays null, and the t0.c key -632812321 and its arguments stay as they are.

The cast is still unchecked, so a scope that isn't a LazyListIntervalContent still throws ClassCastException. That matches the other builders. Both the imports and the invoke body need changing here, but I should check that nothing else in the file uses the old v.* names. A test should confirm that one interval with records.size() items and a null content type gets registered.